When the category list fails to load on a pull-to-refresh in the category screen, the refresh spinner never stops. A failed load should end the refresh and leave the category tree that is already on screen in place, so the user can try again.

The callback passed to the category-list request in CategoryActivity only handles success. On success it fills the lists, calls refreshComplete, and scrolls nsvLeftCategory back to the top. On a server error no handler touches refreshLayout, so it probably stays in the refreshing state indefinitely. The fix is to override onFailure on the WebServiceCallback, which means importing WebServiceException. I will not clear or reset the adapters there. The current lists should stay as they are and the scroll position should not change. The only work needed is to call refreshLayout.refreshComplete() through runOnUiThread, because the callback may run off the main thread.

A test should first load the tree. It then makes the get_category_list route return 500 and triggers autoRefresh. It should assert that isRefreshing is false afterward and that the first category name is still shown.